Dragging a type onto another in the Penumbra hierarchy view to make it extend or implement that type only works in simple cases. It acts on whichever editor happens to be active, not on the dragged type's file. It also breaks when the target is a library type such as java.lang.Object, when the dragged type is nested inside another class, or when no editor is open. Headers that span lines, have type parameters or name a qualified generic supertype also need to come out right. The drop should always edit, save and leave active the dragged type's own editor.

Right now the drop handler in PenumbraHierarchyDragAndDropAdapter gets its page from the active workbench window and works on that page's active editor. It reloads that editor on its own input, organizes imports and saves. This only works when the user happens to have the dragged type's file in front of them. If another file is active, the reload and organize-imports run on the wrong file. If no editor is open, getActiveEditor returns null and the call to getEditorInput on it throws a NullPointerException. The test hides all of this because drop() always opens the source type first and then asserts assertSame on that editor.

Several narrower faults sit in the same path. The target is cast to SourceType, so a binary type such as java.lang.Object throws ClassCastException before anything happens. The compilation unit is taken with getParent(), which for a member type like Outer.N is the outer type, not a CompilationUnit. The name passed to specifiyClass is readableName(), which for a member type is probably the qualified "Outer.N" rather than the simple name that appears in the header.

I want the page to be the hierarchy view's own page, from fTypeHierarchyViewPart.getSite().getPage(), since that is where the drop lands. The editor to act on should be the dragged type's file, opened through IDE.openEditor, which reuses an open editor or opens a new one. I prefer this to searching the open editors for a match, because it covers the "nothing open" case in the same call. If the source is not a SourceType, nothing was edited, so I return early. A PartInitException gets logged rather than printed. The target becomes IType, getParent becomes getCompilationUnit, and readableName for the source becomes getElementName. The same edits apply to both copies of the adapter, in the ui.hierarchy and editor.ui.hierarchy packages.

Header rewriting has to cope with a few harder shapes. The `extends` clause may sit on its own line. Type parameters may themselves contain `extends`, as in `A<T extends Comparable<T>>`, and that must not be taken for the superclass. A supertype like java.util.ArrayList<String> has to be replaced whole, or kept whole when only an interface is added. In a file holding Outer { Z {} N {} }, only N's header may change. The scanning in specifiyClass still needs a look against each of these. Dropping onto java.lang.Object must not throw, and the file should come out unchanged.

The test helper needs reshaping to exercise this. The file name is taken by splitting on whitespace or `<`, so "A<T ...>" gives A.java. The empty body is appended only when the declaration has no brace of its own, which allows Outer with its member types. Targets starting with "java." are looked up as given, without the "p." prefix. Since a binary type cannot be the hierarchy input, the source is shown instead, and the tree wait checks that both are present. The helper should open the last declaration's file rather than the source, and open none when a static noEditor flag is set; that flag resets after each use. This way the active editor is deliberately the wrong one.

After the drop, the assertion no longer compares against a remembered editor. It takes page.getActiveEditor(), checks that it is not dirty, and, when the saved text differs from the original, checks that its input adapts to the source's IFile. The returned text is stripped so the multi-line and nested cases compare cleanly. The unused assertSame import goes. The new cases pin down each shape above, plus the no-editor drop of A onto B.